If the user closes the recorder in the first second after starting a point and then cancels the exit dialog, that point is left half-recorded. The recorder should be ready to record again and its progress bar should be back at zero, so the point can be retaken cleanly.

In non-express mode, after one point is recorded, tapping the floating action button starts the next one. If the close button is pressed about 500 ms into that point and the user then picks the negative button on the exit dialog, the recorder should act as if the point never started. That means `recorder.presenter.isRecordable` is true again and `recordingProgressBar` reads 0. My guess is that the presenter today keeps its in-progress state, or that the progress bar keeps whatever value it reached, because closing only shows the dialog and does not roll the point back. I still need to look at how the presenter tracks a started point, and whether it has a stop path I can reuse, before I add an undo for this early window.

The test should pin down exactly that sequence: record one point, start a second, pass 500 ms, close, dismiss with the negative button. Then it checks that `isRecordable` is true and the progress bar is zero. A case past the first second should behave differently, and I should keep its current behaviour in mind so the undo stays limited to this window.